In the 添加下载 window setup, every component is created as a new implementation object, and then the next line casts that same field back to its own implementation class before passing it to Objects.initializeProperties. There are about sixteen of these casts. They are noise, they repeat each type's long escaped name, and each one has to be edited by hand whenever a component's type changes. I want these calls to pass the field directly. The window should build, lay out and behave exactly as it does now, with every component's properties initialised the same way.

Each component in this constructor follows the same pattern. The field is assigned a new implementation, such as new u6807u7b7eImpl(窗口_添加下载) for the labels or new u65f6u949fImpl for the timer. The next line calls Objects.initializeProperties with the field cast to that same Impl class, and then the setters for 左边, 顶边, 宽度 and the rest follow. Labels, the picture box, the multi-select list, the super layout, the timer, the shadow helpers, the web parser, the loading box, the info box and the keep-alive component all use it.

A Java cast does nothing to the object. It only changes the static type the compiler sees. The object passed in has the same runtime class with or without the cast. So whatever initializeProperties does at runtime gets the identical object either way. If that method works from the runtime class, for example through reflection, that would be a further reason the casts change nothing, but I still need to check that. The casts only matter at compile time.

Compile time is where the real risk lies, and it is why I won't treat this as a blind search-and-replace. There are two things to check in Objects.initializeProperties and in the field declarations. First, the parameter type of initializeProperties has to accept each field's declared type. If a field is declared as an interface or base type and the method takes something narrower, dropping the cast breaks the build. Second, if initializeProperties is overloaded, the declared type rather than the Impl type now drives overload selection. A field declared as a broader type could then bind to a different overload without any error. I will read the field declarations at the top of the class and the signatures in Objects before touching anything. If either check fails, the cast on that line stays.

Beyond that one call per component, nothing in the constructor changes. The layout arithmetic keeps its fractions of screen width and height, such as 0.019, 0.066 and 0.892. 时钟_循环获取下载地址 keeps its period of 0. The visibility calls stay where they are, as do the event registrations below that key on "<component>$<event>" names. The comments about positions and about 标签_返回 covering the back picture still hold. The components that get no setters after initialisation, like 淡漠_组件阴影1, 厨师_去列表框阴影1, ok网页解析1, 自定义加载框1, 淡漠_仿快手信息框1 and ok打不死的小强1, follow the same rule. Their one line just loses its cast.

I am not pulling out a helper or a loop over components. The create-then-initialise-then-configure sequence is repeated for readability and matches the event-registration style lower in the class. Wrapping it would be a larger change than the clutter justifies. I am also keeping the creation line as new XImpl(...), since that is where the concrete class choice belongs.

For verification, the first guard is a clean compile with no new warnings. If initializeProperties is overloaded, I also need to confirm which overload each call resolves to, and that it is the same one as before. A test that builds the window should check that each component receives the same initialised properties as before. It should also check that the computed positions are unchanged, for example that a screen width of 1080 still gives 20 for the 0.019 factor after 取整. The timer should still start with a period of 0, and the back click should still be registered on 标签_返回.